The AlbumViewModel_Factory class has provider fields for the application, analytics manager and album repository, but nothing ever sets them. It cannot be built with its dependencies, so get() has no providers to draw from. It needs a way to be constructed with those three providers so the injection graph can supply AlbumViewModel.

Today the factory declares the provider fields, including albumRepositoryProvider, and overrides get(), which asks each provider again and builds a new AlbumViewModel. Nothing assigns those fields, though, so the graph has no way to hand them in, and get() would dereference unset providers. The missing piece is the usual pair: a public constructor that takes the three providers and stores them, and a static create method that forwards to it. That matches how factories like this one are normally obtained by the generated component.

The parameter order matters. I use application, then analytics manager, then album repository, which is the order the fields are declared in. get() probably depends on that order too, since its comment is about argument order. The wiring code that calls create still needs a look to confirm it passes the providers in the same order. A test should build the factory through create with stub providers and check that two get() calls each query the providers and return distinct AlbumViewModel instances.